The demiboss attack task is hard to read. Its private helper predicates carry unclear numeric suffixes (isNull5, isNotNull4, isZero6, isNonZero6, isPositive3), and one lambda uses throwaway parameter names (rr, rrr). Readers have to stop and check what each helper does and whether the numbered variants differ. The wanted outcome is plain, consistent names that read like what they check, matching the cleanup in the neighbouring task classes. Behaviour must stay exactly the same: the same checks, the same room selection and the same attack and reposition logic.

Right now, execute() in AttackDemibossTask guards every step with small private static helpers. isNull5 and isNotNull4 compare an object to null. isZero6 and isNonZero6 test an int against zero. isPositive3 tests v > 0. Boolean results are turned into 1 or 0 with ternaries before they go through these helpers. Each helper is a one-line comparison, and the digits in the names add nothing; they only make a reader wonder whether isZero6 differs from some other isZero. The room-fallback lambda has its own naming problem. It uses rr for the filter and rrr for the comparator, so it is hard to see that both stand for a candidate Room.

The fix is to rename the helpers to isNull, isNotNull, isZero, isNonZero and isPositive, and to update every call site in execute(). I leave the bodies alone, so the semantics cannot drift. isSame, isGreaterThan and isLessThan already have clean names and stay as they are. Both lambda parameters in the findRooms and Comparator.comparingInt chain become candidate. That is legal because each lambda has its own scope. Nothing in the enclosing method is named candidate, and finalNpc and p are still captured as before.

I considered deleting the helpers and writing the comparisons inline, such as npc == null or !npc.isDead(). That would also remove the odd "? 1 : 0" round-trips. But that touches every condition and invites mistakes in logic-heavy code, like the line-of-sight check and the discovered-room filter. The neighbouring tasks are getting a rename-only cleanup too: ExploreFurtherTask's isNotNull5, isNull6, isZero7, isNonZero7 and isPositive4 become the same plain names. A pure rename keeps this file consistent with them and keeps the review trivial. Inlining can come later if wanted.

There are a few edge cases to watch. The helpers are private static, so renaming them cannot clash with callers elsewhere. I should still check that PhaseTask, or anything else in scope, does not declare an isNull or isZero with a conflicting signature that would shadow or overload ambiguously. I also need to rename the declarations and every use together, or the class will not compile. The secrets array and the Log.info calls stay untouched. The cooldown handling, the interact call and setAttackTimers(4) also stay untouched. So do the numeric thresholds: 12 tiles for the distance check and 3 tiles for repositioning.

Other files are getting the matching treatment. ExploreFurtherTask gets clearer local names such as extraFoodMode, startRoom and crystal. PathToDemiboss drops its duplicate context2 field in favour of the inherited context. Nothing outside this class references its private helpers, so no other call sites need changing here.

A test should pin down behaviour, not names. With a null local player or a null demiboss, execute() returns false. When the inventory already holds the demiboss resource, it returns false. When the nearest matching NPC is dead, it returns true. When the player is not interacting and there is no cooldown, it attacks and sets the timers. The far-NPC fallback should still pick the discovered room nearest the player among rooms closer to the NPC than the player is. Running the same scenarios before and after the rename should give the same results.